The test host that drives the app under Robolectric keeps a back stack of screens, but the activities on it never go through a real lifecycle. When a new screen opens, the one below keeps running as if it were still resumed. When a screen finishes, it is dropped without being paused, stopped or destroyed, and the screen it returns to is never restarted or resumed. Dialogs shown by lower screens also still count as on screen, so they get read and tapped and swallow back presses. Screen changes should follow the real lifecycle, and only the top screen's dialogs should count.

Right now `push` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup().get()`, and keeps only the resulting `Activity` in a `Screen` with the intent and request code. That drops the controller, so the host can never move that activity through a lifecycle again. When a screen finishes, the settle loop pops it, and if there is a screen below and `requestCode >= 0`, it hands the result to the lower activity via `receiveResult`. Nothing is paused, stopped, restarted or resumed. Code that relies on `onPause`/`onStop`/`onResume`, such as refreshing on return or releasing listeners, is never exercised, and every activity ever pushed stays resumed.

The fix is to keep the `ActivityController` in `Screen` and still expose `activity` as `controller.get()`, so the many existing uses of `screen.activity` stay as they are. Before pushing, I pause and stop the current top. On finish, I pause, stop and destroy the popped screen. If a screen remains, I restart it, deliver the result, then resume it. That follows Android's order: `onActivityResult` comes after `onRestart`/`onStart` and before `onResume`. Calling `restart()` and then `resume()` separately lets the result go in between. A single `restart().resume()` would make results arrive after resume, which misleads tests that read the result in `onResume`. A finished activity is destroyed, not just stopped, because it is leaving the stack for good.

The dialog problem comes from `ShadowDialog.getShownDialogs()` being global. Once lower screens stay alive but stopped, their dialogs still report `isShowing()`, so `roots()` would draw them into the screen text and `back()` would dismiss a dialog the user cannot see. I filter by owner. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers, then compare by identity with `top()`. A dialog built on the application context never matches, so it drops out of the view. That is probably right for this app but worth noting. The loop stops at the first `Activity`, which matters because `Activity` is itself a `ContextWrapper`.

Edge cases: pushing onto an empty stack must skip the pause/stop, hence the `isEmpty` check. Popping the last screen must not restart anything. An activity that finishes during `setup()` is still pushed as before, and the settle loop later pops and destroys it. Calling `pause()` on it there should be tolerated by Robolectric, but it is worth checking. I also need to check that nothing else builds a `Screen` directly, because the constructor now takes the controller instead of the activity.

Tests should pin this down. After opening a second screen, the first should be stopped. After finishing the second, the first should be resumed with its result delivered. Text from a dialog left on a lower screen should not show in `screen()`. Back should act on the top screen rather than closing a hidden dialog. The home-screen flows fit this: privacy dialog, exit dialog, cards that open other activities and come back.